When a learning material that is already in my favourites opens at the first page of the pager, the header favourite button still shows the "add to favourites" icon, not the "remove" one. This misleads users into adding it again or thinking the favourite was lost. Opening a favourited material at index 0 should show the cancel-collection icon right away, and a test should cover it.

In LearningMaterialActivity the favourite icon in the header is refreshed by updateFavouriteIcon, and that probably happens only from the pager listener's onPageSelected. When mInitialIndex is greater than 0, the setup code calls mContentPager.setCurrentItem, which fires onPageSelected and sets mCurrentIndex, so the icon gets updated. When the material opens at index 0 the pager is already on that page, no selection event fires, and the icon keeps its default add-to-favourites drawable. The fix is an else branch that calls updateFavouriteIcon(mCurrentIndex) directly. I prefer that to forcing a page-selected callback, which would also rerun whatever else onPageSelected does. The non-zero path stays as it is.

For the test in ServerScreensTest I log in and open the first material from course page 1 twice. On the first visit I tap header_fav_button_id and wait for the sync_add_to_my_favorite toast, so I know the server recorded the favourite. On the second visit I check that the ImageView's drawable was created from header_cancel_collection_selector. Clicking item 0 should open at the first index, which is exactly the case that misses the update. It is probably worth checking whether this account's favourites carry over into the other favourite tests.